The lock-screen include binding is typed as an unclear class, `androidx.appcompat.widget.z_2`, which sits in a framework package despite being app code. It should be a clearly named binding class in the app's own `app.ui.binding` package. Otherwise every activity and watcher that touches the lock screen stays hard to read.

`PasswordTextWatcher2` stores its input holder as a `z_2`. In `afterTextChanged` it reads the holder's `g` field as a `ValuesBinding`, takes that input view's text, and copies it into the `otpView` of the `f` field, read as a `SetPasswordBinding`. The behaviour is fine, but the type's name and package say nothing. The same type runs through the activities, through `SearchPanelBinding`, `FooterBinding` and `FragmentProgressTask`. So the rename to `LockLayoutBinding` in `app.ui.binding` has to be applied everywhere at once. A type alias would leave the misplaced class in place.

In this file I only change the field, the constructor parameter and the local variable type. The `f` and `g` field accesses and their casts stay untouched. I still need to confirm that `LockLayoutBinding` exposes those fields with the same meaning. Callers switch from `z_2.b(...)` to `LockLayoutBinding.bind(...)`, and from `.e()` to `.root`. A test should check that typing into the input view still mirrors the text into `otpView`.